The colour-space enum in com.evnono.clearvrenums is being renamed from NRPColorSpace to NRPColorSpaces. RenderAPIConfig still refers to the old name, so it must be updated to use NRPColorSpaces. The field and the public getNrpColorSpace() accessor should then expose the renamed type, and the project should compile again.

RenderAPIConfig imports com.evnono.clearvrenums.NRPColorSpace and holds a private final field nrpColorSpace that is always NRPColorSpace.Gamma. equals() compares that field, and getNrpColorSpace() returns it. Once the enum is renamed to NRPColorSpaces, the import, the field's declared type, the Gamma initializer and the getter's return type all have to switch to the new name. I am keeping the field name nrpColorSpace and the getter name getNrpColorSpace so callers see only the type change. The equals comparison needs no edit because it uses the field.

Any other code that imports NRPColorSpace or assigns the getter's result to a variable of that type will also break. I probably need to search the whole project, including any native or binding layer that looks the enum up by class name, for leftover references. The rename changes no behaviour. A test should check that a new RenderAPIConfig returns NRPColorSpaces.Gamma and that two default configs are still equal.